When a Git repository's config has no renames setting, the admin edit screen shows rename detection as empty, even though an unset value means "none" in the Git SCM config. Rename detection should show as None in that case. Saving the form without changing that option should leave the stored config as it was, rather than writing an explicit renames value that was never there before.

In toDetails for Git, AdvancedOptions gets a RenameDetection taken from git.getRenames(), but only when isSetRenames() is true; otherwise it gets null. A null shows up as no choice at all, yet an unset renames means none. So I'll map the unset case to RenameDetection.NONE. That alone would break round-tripping. In apply, any non-null rename detection is written with setRenames, so a NONE the mapper filled in would become an explicit renames="none" on every save and change config.xml without the user touching anything.

I'll guard the write. If renames is already set, I keep writing whatever value was chosen, NONE included, so a user can switch from copy back to none. If it is not set, I write only when the choice is something other than NONE. I'm not adding an unset path when NONE is picked over an existing value; that keeps the explicit value, which is harmless. A comment should say why NONE stays unset. The test builds a bare Git repository definition, checks that toDetails gives NONE, runs apply and checks that isSetRenames() is still false.